The message-centre module's constructor registers about two dozen view classes with UIViewManage using bare integers like 1661206528 and 1897070592. Other places that open those same views, such as the login, profile, third-party-login and message-list screens, repeat the same literals in msg.arg1 or in bundle values. Nothing ties a number to its meaning, so a typo, or a renumbered view, silently opens the wrong screen or nothing at all. The registrations and the code that opens these views should refer to each view by a readable, shared name. The view IDs and their behaviour should stay as they are.

Right now the module interface's constructor calls UIViewManage.RegisterClass with a raw int for each view: UIYhtLoginView, UIYhtLoginViewEx, UIYhtZcView, the message views, UISetPsswordView, tdxSystemTxView and so on. UIYhtZcView is also registered a second time under 1369440256, so either ID opens it. Callers elsewhere build a Message with what = 1342177281 and arg1 set to one of these same raw numbers. The only link between registration and caller is that two developers typed the same ten digits.

That is the root problem. The IDs carry no meaning in the source, grepping for a view's users means grepping for a number, and a mistyped digit compiles fine. Named constants already exist, or are being introduced, in com.syvitix.AndroidCore.UIViewManage.UIViewDef. So I import UIViewDef and replace each literal with its constant: UIVIEW_VIEW_YHTDL, UIVIEW_VIEW_SERVICEYHTDL, UIVIEW_VIEW_YHTZC, UIVIEW_VIEW_PHONECHECK_GH, and for the second UIYhtZcView registration, UIVIEW_JYVIEW_PHONEBIND. I keep that second registration and its comment, because some callers probably open the registration screen through the phone-bind ID.

I could define private constants inside this class, but that only helps this file. The whole point is that registration and callers share one name, so the definitions belong in the shared UIViewDef that every module can import. I could also have classes self-register with annotations, but that reworks UIViewManage. It is far more than the problem needs.

The delicate part is the mapping itself. Each constant must hold exactly the number it replaces, or a registration quietly moves. Before trusting a name I need to confirm its value in UIViewDef. That goes double for names whose meaning is not obvious from the class, like UIVIEW_VIEW_YHTXTTX for tdxSystemTxView and UIVIEW_VIEW_MSGZX for MsgZxContentScrollView. I also need to make sure no two constants I use here collapse to the same value. That would make one registration overwrite another.

The same substitution has to reach the callers so the benefit is real:
- tdxGrtxView, tdxAppFuncs's login path, MsgZxContentScrollView, UIGrzlView, UIYhtLoginViewEx and SfdlCtroller all set msg.arg1 from these literals.
- SfdlCtroller also puts one into the "key_openviewid" bundle value.
- Some of them reference views not registered here, such as UIVIEW_VIEW_NETZXWEBV2 and UIVIEW_VIEW_YHTJYZHGLGJGL, which also need constants with the old values.

I leave the message code 1342177281 and the arg2 values alone. Other modules probably hold more of these literals, and they are worth a search afterward.

A test should assert that each UIViewDef constant used here equals the integer that was previously hard-coded. It should also check that, after the module interface is constructed, each constant resolves through UIViewManage to the expected class. Both UIVIEW_VIEW_YHTZC and UIVIEW_JYVIEW_PHONEBIND should resolve to UIYhtZcView. That pins the behaviour as unchanged while the source becomes readable.